In VideoControlView, two names mislead. A local in getBrightness is called mContext, as if it were a member field. The onProgress callback's parameter is called totalTime, though it carries the playback progress. Rename both so the code reads truthfully and later edits don't misuse them.

In getBrightness I cast getContext() to an Activity and store it in a local named mContext. The "m" prefix marks member fields, so a reader may think a field is being read or shadowed. I'll call it activity, which also says what the cast produces. The method still returns the window's screenBrightness override exactly as before, so its behaviour stays the same.

onProgress(int totalTime) is the VideoView.VideoListener progress callback. The comment in its body says dragging the seek bar changes the video's playback progress, so the value is probably the current position, not the duration. I'll rename the parameter to progress and update every use inside the method body to match. A Java parameter name does not affect the override, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing build and any playback checks should simply still pass.